The ad-network listener classes hold a reference to their owning mediator in a single-letter field named `m`. Every callback reads like `m.mBannerListener.onBannerAdLoaded(m, m.bannerAdView)`, which is hard to scan and easy to misread next to the `m`-prefixed fields. The field should have a descriptive name across these listeners, with no change to behaviour, so the callback code reads clearly and consistently.

The banner listener keeps its `GoogleMediator` in a private final field `m`, assigned from a constructor parameter already called `mediator`. Every callback dereferences `m` several times, for example in `onAdLoaded`, `onAdFailedToLoad`, the `isBannerClicked` guard in `onAdClicked`, and the reset in `onAdClosed`. Those lines mix `m.` with fields like `mBannerListener`, and that makes them noisy. I'm renaming the field to `mediator` to match the parameter and assigning it with `this.mediator = mediator`. Shortening the field some other way, or adding a local alias in each method, would leave the unclear name in place, so a straight rename is cleaner. The interstitial, rewarded and Amazon native listeners use the same `m` pattern, so I'm renaming in each of them too. That keeps the naming consistent. There are probably other listeners like these that need a look as well.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers have to change. Control flow, the click-deduplication flag, null checks and the arguments passed to listeners all stay as they are. The compiler is the main check. Existing callback tests should pass unchanged, for example one checking that a second click does not fire `onBannerAdClicked` again until `onAdClosed` resets the flag.